The countdown fragment overrides and calls Fragment methods under short, unclear names: A0, P0, I0, M0, N0 and x0 as lifecycle overrides, plus x1, w() and a(). Nobody can tell which callback each one is. The fragment's behaviour relies on them: the listener is dropped on detach, the remaining seconds survive state saving, the timer is cancelled on destroy, and the timer is finished on resume. I want every one of these to use the standard androidx Fragment lifecycle and argument methods, matching the sibling countdown and success fragments, so the code is readable and plainly hooked into the real lifecycle.

This fragment extends BaseFragment and overrides methods called A0, P0, I0, M0, N0 and x0. It builds its arguments with x1 and reads them back with w(). It uses a() as the context for the MainActivity intents. From the bodies, A0 nulls the listener, which fits onDetach. M0 finishes a timer already at zero, which fits onResume. N0 takes the outState bundle and writes "parcelable" and "currenttime", which fits onSaveInstanceState. x0 cancels customTimer, which fits onDestroy. P0 and I0 only call super, which fits onStop and onPause. The sibling fragments (CountDownWaitResponseFragment, TimerFragment, SuccessAddProductsFragment) follow the same pattern. There the base class moves from d_2 to androidx.fragment.app.Fragment, and x1, w() and a() become setArguments, getArguments and getContext. I keep that mapping the same here so the fragments stay consistent.

BaseFragment still needs a look. If it sits on the unclear base type, the new @Override annotations for onDetach, onStop, onPause, onResume, onSaveInstanceState and onDestroy will not compile until it extends the androidx Fragment. I would rather fix the base class than keep the short names here. Keeping them would leave these overrides meaningless to anyone who reads them. Other fragments, beyond the ones I know about, probably use the same names and need the same pass.

The behaviour must stay the same apart from the names. In onSaveInstanceState, the parcelable and current time are still written before the call to super. In onDestroy, the timer is still cancelled before super.onDestroy(). The onResume null check still guards against a call made before views are bound. In readCountdownData, the saved state is still read first, and getArguments() is only a fallback. When there are no arguments, the intent still carries NEW_TASK | CLEAR_TOP. goToInicialScreen still sets CLEAR_TOP only. One edge case: getContext() returns null once the fragment is detached. Whether a() behaved any differently in that case is unclear, so I don't rely on it. An intent built while detached is probably a problem in both versions.

A test should cover the following:
- newInstance stores the NumberedNote so that getArguments returns it.
- After a configuration change, the timer resumes from the saved "currenttime" rather than from the start.
- Resuming with a timer already at zero finishes it at once.
- No timer callback arrives after onDestroy.
- The listener is null after onDetach.
- With no arguments, MainActivity is launched with both flags.